The credit-card short form fragment no longer builds against the current form widgets. Its calls for reading the name, company, gender, ITR choice, existing-card answer and card limit, and for setting the PAN text and the header's event listener, no longer match what those widgets expose. The email-check response and the product-viewed analytics map now carry nullable values. The sibling PAN, personal-details and SCB additional forms have the same breakage. The form should compile again and keep its current behaviour: the same saved fields, the same validation order and messages, and the same scroll back to the top after prefilling.

The fragment reads its widgets through property-style accessors such as `etNameWidget.fullName`, `etCompanyName.companyName`, `gender.id`, `itrOption.id`, `rbOtherCC.id` and `highLimitCc.amount`. It sets the PAN through `setPanText(...)` and wires the header with `HeaderWidget.Builder.setEventInterface(this)`. After prefilling it calls `scrollView.P(0, 0)`, a name whose meaning is unclear. The widgets now expose a different surface: `getTrimmedName()`, `getValue()`, `getSelectedId()`, `cleanedText()`, a writable `panText` property and an `eventInterface(...)` builder step. So these call sites no longer resolve. The sibling fragments show the same pattern, for example `isComponentVisible()` and `isWidgetVisible()` becoming function calls and `setTag` becoming `setWidgetName`, so I treat this as one sweep across the forms.

I could add compatibility shims to the widgets, such as old-named getters or extension properties, and leave this file alone. But that keeps two names alive for every accessor and hides which one is canonical. Updating the call sites to the widgets' real API is mechanical and leaves a single vocabulary. For the scroll I use `smoothScrollTo(0, 0)`, which states the intent of returning to the top.

Two typing changes need care. The email-check result `response.data` is a nullable Boolean that the compiler will not smart-cast inside the existing null check, so I compare with `== true`. That keeps the rule in the comment: null and false both show the invalid-email message. The `prodViewedAction` map has to hold `Any?` values, probably because some values put into it can now be null. `etPanNumberWidget.panText` is now nullable, so `panText.length == 0` becomes `isNullOrEmpty()`. A null PAN with education visible then takes the same branch as an empty one and goes straight to the existing-card checks. That matches the comment on that branch.

The semantic risks are in the renamed getters. `getTrimmedName()` replaces `fullName` for both the split and the `substring` offsets, and both must use the same string or the offsets drift. With trimming, a leading or trailing space no longer makes an empty first or last token. That is probably harmless and likely what the old getter did anyway. Interior double spaces still give an empty middle name, as the comment describes. I need to confirm that `cleanedText()` on the card-limit widget returns the same plain number `amount` did, not a formatted string with separators. I also need to confirm that `getSelectedId()` returns the option value ("1"/"0") and not some view id, because `rbOtherCC.getSelectedId().equals("1")` gates the bank and limit checks. The hidden-field defaults of "", "0", "0" and "0" stay as they are.

Outside this file, the PAN form, the personal-details form and the SCB additional form need the same renames: `stdCodeInput`/`phoneInput`, `setVisibilityType`, `getSelectedKey()`, `getTrimmedInput()`, `trimmedAddress`, and the button `text`. Other users of these widgets still need a look, since not every caller may have been found yet.

Tests should pin down the behaviour of `saveData`. Names of one, two and three-plus words, plus a double space, should split into first, middle and last as the comment describes. The gender, ITR and existing-card ids should be saved. `creditCardMaxLimit` should be the cleaned value when the widget is visible and "0" when it is hidden. `isValid` should behave the same with a null PAN as with an empty one, and should reject an "undefined" company name. A null or false email-check result should show the invalid-email message, and only true should go on to the registered-email call.